On devices with more than one front-facing camera, the video accept screen opens each front camera in turn. The earlier handles are overwritten and never released. The screen should open one front camera only and leave the others free, so they are not locked or leaked.

Right now the loop in ActivityAcceptVideo walks every camera index up to Camera.getNumberOfCameras() and calls open on each one whose CameraInfo.facing is CAMERA_FACING_FRONT. Each success overwrites `camera`, so with two front cameras the first handle is lost while it is still open. The loop also reopens a camera when `camera` already holds one from an earlier start, because it never checks that field. The fix is to stop once `camera` is non-null. I put that check in the loop condition rather than adding a break inside the try, because the condition also covers the case where a camera is already open on entry. If open throws, `camera` stays null and the loop moves on to the next front camera, which is the behaviour I want.

The comment needs rewording to match. It is probably worth checking that release and nulling of `camera` elsewhere still work with this. A test should pin down that exactly one open happens with two front cameras, that none happens when a camera is already open, and that the loop falls through to the second front camera when the first throws.